On the notifications screen, infinite scrolling misbehaves. Scrolling to the bottom always fetches the next page with no search filter, even while a search is active. Starting a new search does not reset the page counter used for scrolling. Offline scroll attempts skip page numbers. Once any request fails, the list stays hidden even after later requests succeed. Paging should follow the current search, start over on each new search, skip no pages offline, and show the list again after a successful reload.

Right now the scroll listener calls loadNotifications with ++pageNumber and an empty query string whenever the list can't scroll further and allLoaded is false. That has three problems. First, with a search term typed, the next page is fetched unfiltered and mixed into the filtered results. Second, when a load runs with deleteBefore, it resets page to 0 and clears the adapter but never resets pageNumber, so after a new search the first scroll asks for a page far past where it should. Third, pageNumber is incremented before the call even when there is no network, so a failed offline attempt skips a page for good.

The fix is to pass the search field's current text on scroll-triggered loads and to only increment pageNumber when isNetworkConnected() is true. I also need to reset pageNumber alongside page when clearing. I'm keeping the separate counter and not touching how page is used elsewhere, which limits the scope. There is one more issue: the failure branch of onRetrieveNotificationsWebJobCompletedEvent sets recyclerView to GONE, and nothing makes it visible again. So I'll set it VISIBLE on success and update that comment. A test should check that scrolling during a search sends the query, that a new search makes the next scroll request page 1, that offline scrolls don't advance the page, and that the list reappears after a failure followed by a success.